Across the app, view lookups in fragments and adapters return a nullable result and are used straight away. A missing view ID or a layout mismatch then fails later with a vague error, or silently does nothing. Lookups should fail immediately, with a clear message that points at the missing view.

In ShareToFriendsFragment's onCreateView, I look up the close button and the friends_list LinearLayout with findViewById. The result is treated as non-null: I call setSafeOnClickListener on the close button, and friendsList is used inside the friends collector. If the layout ever loses one of these IDs, the failure shows up as a null-pointer error far from its cause. The cause could be a renamed ID or a different layout variant. The same pattern runs through the report, route, share and hazard screens, so I'm switching all of them to requireViewById in one pass. That gives a consistent fail-fast contract, with the error thrown at the lookup itself.

I don't switch to view binding here, even though some fragments use it. That would change far more than this step needs. requireViewById needs API 28, so the project's minSdk probably still needs a check, or an androidx compat helper. A test should inflate share_to_friends_fragment and confirm both lookups succeed.